The LAN device report callback in OnLanLineDeviceRxManager names its first two parameters nPPPPStatus and strPPPPStatus. The values it actually carries are a camera type and a MAC address. The names mislead anyone reading or calling SendOnlineDevice2Manager and should say what the values really are.

Right now SendOnlineDevice2Manager takes an int and a String called nPPPPStatus and strPPPPStatus. It logs the name, device ID and IP address. Then it builds a LanOnlineDeviceModel from all six arguments and pushes it to onLanLineDeviceSubject on the caller's thread, with no de-duplication. The first two values are really a camera type and a MAC address, so the current names point readers toward a connection status that isn't there. I'll rename them to cameraType and strMac and pass them into the model in the same order.

This is only a rename. The signature types, the log line and the emission are unchanged, so callers keep working. I'll leave the model alone here, but its constructor parameter names probably need a look so they match too. Since behaviour doesn't change, a test only needs to check that the values reach the emitted model in the same positions.